The coupon list screen still reaches the bag server through an older ServerErrorHandler entry point and overrides a base-class hook under its old name. It needs to follow the same updated server API and hook naming as the other bag list screens, so that it builds and loads coupons as before.

MyCouponActivity overrides initFooter() to return "Coupon". Its buildPage asks ServerErrorHandler.getInstance().queryBag("Coupon", request.code) for a BagDto and wraps result.records in a PageResult. The sibling screens that extend TreasureListActivity (MyAllGoodsActivity, MyTasktoolActivity, MyTreasureActivity, BagMainActivity) are moving to a getItemCategory() override and to fetching bags through ServerErrorHandler.getPlayerBagWs(). If this screen keeps the old hook name, its @Override no longer matches anything, and the call through getInstance() goes to an entry point the others have left behind.

I rename the override to getItemCategory() and keep returning "Coupon". I fetch the page with getPlayerBagWs().getBagSimple("Coupon", request.code), which is the same path MyTasktoolActivity and MyTreasureActivity use. It still returns a BagDto, so the records wrapping stays the same. The category string must stay "Coupon" to match what BagMainActivity sends. A test should check that the coupon list asks for the "Coupon" category with the page code and shows the records it gets back.